Several method and variable names in ContentHandler and nearby code describe something other than what they do. The method that nulls and rebuilds allQuestions calls itself a reset of entries, and the helper that closes past entries calls itself a removal. Names should match behaviour so callers aren't misled.

In ContentHandler, `resetEntrys` only sets `allQuestions` to null and calls `createAllQuestions`. No entry is touched, so callers such as PreviousRegistrationsActivity and RegistrationTest read as if they clear registrations when they really rebuild the question set. Likewise, `removePreviousEntrys` walks `allEntrys` and calls `closeEntry` on each entry whose date is before now. Nothing is removed from the list. I'm renaming these to `resetQuestions` and `closePreviousEntrys`. Behaviour stays identical. I'm not adding wrappers or keeping the old names as aliases, because that would keep the misleading names alive.

`resetEntrys` is public, so every caller has to be updated. The two calls in PreviousRegistrationsActivity and the one in RegistrationTest need it, and I should search for any others. `removePreviousEntrys` is private, and its single call sits in the sort callback. Along the way I'll also rename `viewToQuestion` to `viewToParticipant`, since it inflates a participant layout, and a local map named `JSON` in GlobalValues. The existing RegistrationTest assertion that the name "Anna" survives the reset should keep passing unchanged.